When a paid order is being confirmed in the pay centre and the user leaves the screen before the server answers, the app must not crash. Today nothing covers this case. The answer can arrive after the activity is destroyed, and the result handling may then touch a screen that no longer exists. Wanted: the purchase still ends with the "购买成功！" toast, and no "购买失败！请稍后重试" failure dialog appears afterwards. The buy flow is a common path, so a late network reply must not bring the app down or give the user a false failure message.

The pay centre tests reach the pay screen by opening MemberCenterActivity with the logged-in user's info. They wait for the first row of list_member to appear, click its center_product_buy_btn, and build a PayCenterActivity from the next started intent. Only the first test does this today, inline. I need the same path again for a new scenario, so I will move those steps into a private static helper, buyFirst, that returns the pay centre controller. The existing test then calls it, and its assertions stay the same.

The scenario I want to pin down is a lifecycle race. The order is placed through the existing order helper with pay type 0, and the fake server marks it paid. A pause and resume of the pay centre then makes the screen check the order and show the "支付完成" alert. Confirming that alert probably sends the final request. I want the server's answer to arrive only after the activity is gone. The other test in this batch, for leaving the member centre before the commodities arrive, does this by holding the lock on servers.api, and I will use the same trick. Inside a synchronized block I confirm the dialog and run pause, stop and destroy, so the response cannot be delivered until the lock is released. Whether the pay centre's callback actually guards against a destroyed activity still needs a look. If it does not, the test should expose the crash, and the fix goes in the activity code.

For the assertions, waiting for the "购买成功！" toast proves the reply was processed and not silently lost. After that I idle 300 ms so any follow-up callbacks can run. Then I check that no dialog from ShadowDialog.getShownDialogs has the content text "购买失败！请稍后重试". The cast to SweetAlertDialog assumes every dialog shown here is of that type. That holds in this flow as far as I know, but it is worth keeping in mind if the test ever fails on a ClassCastException.

I will not add an explicit crash check. An exception thrown on the main looper while idling should fail the test by itself. The test name states the intent: leaving while a paid order is being checked does not crash.